The exchange-rate screen cannot be built or followed as it stands. Its setup code calls things that match no real API: an unexplained helper class to get the JSON list type, single-letter methods and an odd scheduler path on the currency-update stream, and a separate helper class for measuring the input panel. Several calls into the adapter, the hosting activity and the listener factories also use names the rest of the project does not use. The screen should do the same things through the real Gson, RxJava and view-tree APIs and the project's current names, so it compiles and can be read.

Right now `initViews` seeds an empty rate table from `exrate.json` by passing `new ExRateFragment$1(this).b()` to `AppUtils.loadJsonAsset`. It is unclear what that returns, but it has to be the generic type of `List<ExchangeRate>`. When the table is not empty and more than 86400000 ms have passed since `cur_last_update`, it calls `updateCurrency()` and chains `.a(rx.a.b.a_2.a())`, `.b(Schedulers.io())` and `.b(RateUpdateSubscriber.create(this))`. None of these read as RxJava calls, and the scheduler path is not a real package. The pre-draw measuring of `mLayoutInput` lives in another opaque class, `ExRateFragment$2`. So the file is tied to names that mean nothing, and it probably does not compile against the real libraries.

I'll write each piece against the real API. For the JSON type I use an anonymous `TypeToken<List<ExchangeRate>>` subclass and call `getType()`. It has to be an anonymous subclass so the element type survives erasure. A plain `List.class` would make Gson build maps instead of `ExchangeRate` objects, and `rateAction.insert` would get the wrong elements. For the stream, the intent is clear: run the request on the io scheduler and deliver on the main thread. That becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and it needs the `AndroidSchedulers` import. Main-thread delivery matters because `onCurrencyUpdated` writes prefs, updates the database and calls into the adapter, which touches views. Other fragments, such as the constellation one, already use the same shape.

For the panel, I inline a `ViewTreeObserver.OnPreDrawListener` and import `ViewTreeObserver`. I could keep a separate named class, but the body is short and needs the fragment's `mLayoutInput` and `inputHeight`, so an anonymous class is easier to read. The listener removes itself first, then stores `mLayoutInput.getHeight()` in `inputHeight`, sets the panel to GONE and returns true. The order matters. A GONE view measures 0, so the height has to be read before hiding. Removing the listener first stops a later draw from overwriting `inputHeight` with 0.

The names the fragment calls elsewhere must line up with the project. That means `getCurName` and `selectRate` on the adapter in the item-click path, `setRates` in `onCurrencyUpdated`, and `setTitleRes` on `ToolsDetailActivity`. The listener factories become `ExRateLoadedAction`, `ExRateItemClickListener` and `ExRateEditorActionListener`, each with a static `create(this)`, as `MovieListAction` already does. I still need to check that each of these exists with that signature, or rename them in `ExRateAdapter` and the activity at the same time. The old `ExRateFragment$1`, `ExRateFragment$2` and `RateUpdateSubscriber` then have no callers and can probably go.

Some behaviour should not change. The item-click path still clears `mEtInput` before setting the hint, so an old amount is not read as the new currency's amount. `onCurrencyUpdated` still checks that `adapter` is not null before pushing rates. The once-a-day update is still skipped on the first run, when the table is seeded from the asset instead.

A test should check three things. After seeding an empty table, `getAllExRate()` returns real `ExchangeRate` objects. A stubbed update result reaches the adapter on the main thread and refreshes `cur_last_update`. After the first layout pass, `inputHeight` is nonzero and the panel is GONE, and it stays so on later draws. Selecting a row should set the hint with that row's currency name and leave the input empty.